On the fixed-asset change bill (fa_change_dept), two things go wrong. "Save and new" does not store the changed-field details and card rows the way "save", "submit" and "submit and new" do, so the change record can be left incomplete. Deleting a main-grid row whose card has no fin cards, and so no depreciation use, fails instead of simply removing the row. Both should work: save-and-new should persist the field-change detail like the other save operations, and such rows should delete cleanly.

In the operation handler, a list of operation keys decides when the current card/book pairs go into the cache through setOprationCardCache. A second, narrower list decides when setAllChangeFieldDetail rebuilds fieldentry, realentry and finentry from the grids. Neither list contains "saveandnew". Save-and-new therefore skips the rebuild, and the bill is saved with whatever detail was there before. The fix is to add "saveandnew" to both lists. It goes into both because the outer list guards the inner block, so it has to reach the inner check at all. The comment counting "three save-type keys" then needs to say four. The rebuild still runs after validation, so a cancelled save-and-new leaves the entries alone, as the other save keys do.

The delete path reads depreuseName from the deleted row and calls getLong("id") on it without a null check. For a card without fin cards, the main row has a real card but no depreciation use, so this throws. I will fall back to 0 when the depreuse is null instead of skipping the whole block. The real-card bookkeeping that follows, checking whether other rows still use that real card, still has to run. 0 probably matches no real depreciation use, but I should check that the later comparisons don't treat 0 as a match.

For tests, I will add a no-fincard script (fa_change_dept/no-fincard.json) and assert that deleteRows produces nothing and that no main_changebillentry line remains. For save-and-new, I will load the existing edit script, replace its last step with a saveandnew op and print fa_change_dept. Then I will assert that the fieldentry row for fincard1=404 with preusingamount 96→90 appears, the same as for save.